The test sources order their imports inconsistently. In several files the android.* and app-package imports sit after the java/org block, and in others they come before it. I want one predictable grouping everywhere so that files read alike and future edits produce clean, reviewable import sections.

This test file in com.xj.rrdj puts its static imports first, then java.time, then the JUnit and Robolectric org.* imports, and only after those the android.* block and the com.raltalia and com.xj imports, ending with rrdjserver. Sibling test files use different orders. I'll settle on one convention: static imports, then android.*, then com.*, then java.*, then org.*, with rrdjserver last. That means moving the android and com groups up, directly after the static imports. Nothing is added or dropped, so the compiled test is unchanged, but I still want to confirm that no import is lost in the move.

The same reordering goes into the other Robolectric test files. In at least one of them the org.junit imports currently sit above android, so those move down below the com group. Some of those files also get real test edits alongside, and I'll keep those separate in my head. For this file, it is enough that the tests compile and pass exactly as they did before.